The records-creation activity builds its first fragment transaction on an internal fragment class and passes a raw numeric op code to add the fragment. That ties the screen to library internals that may change. It should use the public FragmentManager API instead. Its unused int constant should also get the name the other activities are moving to.

Right now, on first creation only, CreateBrileVelRecordsActivity constructs a BackStackRecord directly from the support FragmentManager. It calls doAddOp with R.id.fragment_container, a new CreateRecordsFragment2, a null tag and the magic op code 1, which a comment explains means "add". That depends on an internal transaction type and its op numbering. The public equivalent is fm.beginTransaction() followed by add(containerId, fragment, tag), and it does the same work without the magic number. The null tag stays and commit() stays, and the recreation branch is untouched, so the fragment is still added only once. I keep plain commit() rather than commitNow or commitAllowingStateLoss so the timing does not change. The swap also lets the BackStackRecord import go in favour of FragmentTransaction.

Separately, INITIAL_POSITION becomes DEFAULT_FLAG, matching CreateWhShiftsRecordsActivity and AccidentActivity. Any references to the old name elsewhere still need checking. A test should confirm that a fresh launch puts exactly one CreateRecordsFragment2 in fragment_container and that recreation does not add a second.